Exporting an audio clip from a recording has two problems. If the device has no decoder for the audio track's type, the export fails and leaves the media extractor open. For HE-AAC recordings, the decoder outputs at a different sample rate than the container reports, so the exported range comes out the wrong length and has the wrong timing. Clips should cover the requested time span, and a failed export should not leak resources.

Right now the method reads `rate` from the container's `mediaFormat` and uses it to size `samples` before any decoding. It then calls `MediaCodec.createDecoderByType(mime)` outside the try block that later cleans up. If that call throws, `mediaExtractor` is never released. I'll wrap only the decoder creation, release the extractor in the catch, and rethrow so the caller still sees the original failure. I'm not moving creation into the existing try, because its cleanup probably releases `codec` as well, and that variable would still be unassigned at that point.

The other bug sits in the output-format-changed branch (index -2). It updates `channels` only. HE-AAC decoders report double the container's sample rate there, so `sampleCount` and the buffer are wrong, and any mapping from time to sample index that uses `rate` is off by a factor of two. In that branch I'll read `sample-rate` as well and recompute `rate`, `rateLong` and `sampleCount`. Then I'll resize `samples` with `Arrays.copyOf`, which keeps anything already written and pads with zeros. The code later in the loop should still be checked to confirm it reads `rate` and `samples` after this branch rather than caching them. A test should decode an HE-AAC clip and check that the output length equals the duration times the decoder rate. A second test should force decoder creation to fail and check that the extractor is released.